The password screen's view model is named for password confirmation, but it also drives the account-sync and sign-in flow, and it splits what the screen sees into separate state types. The fragment hides the error through one input-state channel while loading and other changes travel as account-sync states. I want the view model named for the work it actually does, and one state stream that the password screen observes and posts to. This keeps the sign-in code consistent and stops handlers from mixing two state models.

Today AuthPasswordFragment gets ConfirmPasswordViewModel through viewModels, picking a PasswordSource from the arguments and falling back to PasswordSource.AUTH. In onStart it observes inputState with ConfirmResetStateObserver, bound to viewLifecycleOwner. In both onClick branches it first hides the error by posting ConfirmPasswordViewModel.InputState.ErrorVisible(false), then subscribes to confirmPasswordUseCase or to the mapped resetPasswordUseCase. The helper classes, such as AuthResultHandler9, already post ConfirmPasswordViewModel.AccountSyncState.LoadingChanged through updateState. So the class name describes only part of its job, and the fragment uses a different state type from its collaborators.

I rename the type to AccountSyncViewModel rather than adding a second view model, because every handler already takes this one object. Those are AuthResultHandler9, RoleSelectedHandler2, ResetPasswordErrorHandler2, PasswordActionCollector, ErrorMessageHandler3 and ThrowableHandler, and each of them switches its constructor type. In the fragment I drop the separate input-state channel. It observes the view model's state LiveData instead and hides the error by posting AccountSyncState.VisibilityChanged(false) through postStates. This keeps one model of screen state rather than a second sealed type alongside AccountSyncState. Other screens also read a single state LiveData; PromoPopupFragment, for example, moves to viewModel.state.

The ordering matters and stays as it is. The error is hidden before each request starts. In the reset branch, subscribeUpdates on observeDistinctUserUseCase still runs before the error is hidden. ConfirmResetStateObserver now receives account-sync states, so I still need to check that it reacts to VisibilityChanged and ignores or handles LoadingChanged correctly. The view model factory also needs a look, to confirm it builds the renamed class. A test should check two things: that pressing confirm or reset first emits VisibilityChanged(false) on state and only then starts the use case, and that the observer hides the error view when it receives that state.